The graphic list adapter fails to compile. It refers to click and long-click handler names that do not resolve, and its shared diff callback is not typed for the adapter's items. The adapter needs to build again without any change to how it behaves.

GraphicAdapter is a ListAdapter, and its companion diffCallback is built as ItemDiffCallback(11). The adapter needs a DiffUtil.ItemCallback<GraphicModel>, but ItemDiffCallback probably is not declared with that element type, so the compiler rejects it. A cast to DiffUtil.ItemCallback<GraphicModel> keeps the existing id-based callback and does not require editing ItemDiffCallback, which other adapters share. HomeCategoryAdapter gets the same cast with ids 15 and 10.

The adapter body also uses GraphicItemClickAction and GraphicItemLongClickListener. The real interfaces live in app.adapters as GraphicClickHandler and LongClickHandler. Import aliases bind those names without rewriting every use in the class. HomeCategoryAdapter handles VideoClickHandler the same way. The cast is unchecked, so a test should confirm that diffing GraphicModel items still updates the list correctly at runtime. The build should then succeed.